The Robolectric test classes each carry their own copies of small helpers: waiting for a toast, waiting for a condition, and launching MainActivity from a wake-up deep link. These copies drift apart and clutter the tests. The goal is one shared set of helpers that every test uses, so the setup and waiting logic lives in a single place.

AccountTest has its own launch(wakeUp). With a null wake-up it calls StartApp.launch(). Otherwise it starts StubServer, builds MainActivity with a naquan://wakeup Intent and waits up to 10000 ms for main_view. That duplicates StartApp.launch() except for the Intent. It also has a static toast(text) that waits 8000 ms for ShadowToast's latest text. SettingsScreensTest has the same toast, plus an until(BooleanSupplier) that waits 8000 ms, and MainScreenTest has another until. I'll give StartApp an overload launch(Intent) that passes the Intent (null meaning the launcher's default) to Robolectric.buildActivity, with launch() delegating to it. I'll also move until and toast into StartApp as public statics with the same 8 s limit.

AccountTest.launch then becomes one call that builds the Intent only when wakeUp is non-null. The test classes statically import toast and until and drop their unused ShadowToast and BooleanSupplier imports. The wait limits stay as they were, though the wake-up launch and SettingsScreensTest's toast now fail with a message where they had none. The existing tests should keep passing, especially the wake-up and null paths.